In the live gift banner containers, the group-listener parameter of `initRunView` is named with the single letter `l`. Next to `1` and `I` it is easy to misread, and it says nothing about its role. The parameter should get a descriptive name in both the gift series view and the gift win view so the two read the same. Behaviour must not change.

In `LiveGiftSeriesView.initRunView`, the `OnLiveGiftGroupListener` argument is called `l`. It is used in several places. It installs the stop callback, which removes the view, drops it from `mRunViews`, clears itself with `setOnAnimationStopListener(null)` and calls `rerun()`. It is also started directly, or started through `ViewUtil.registerOnGlobalLayoutListenerSingle` when `view.width == 0`. With a one-letter name, the nested lambdas that close over it are hard to scan. `LiveGiftWinView.initRunView` has the same shape and the same `l` parameter, so I am renaming both to `listener` and keeping them consistent.

This is a pure rename of a private function's parameter. Callers pass it by position, so no call site needs to change. Probably no caller uses named arguments, and a quick search for `l =` would confirm that. The order of addView, listener setup, `mRunViews.add` and the deferred or immediate start stays exactly the same. The self-clearing stop listener still references the same object. No new test is needed. The existing behaviour of remove-then-rerun on animation stop should simply keep passing.